Opening the EV account screen from the main activity crashes when the stored enterprise flag is empty, because the empty value cannot be parsed as a number. A user without a saved enterprise flag should reach the account screen as a non-enterprise user, with no crash.

In the dialog callback, NewMainActivity builds a userInfo from UserPrefs and then starts EvAccountActivity. The company flag comes from Integer.valueOf(UserPrefs.getIsEnterprise()). An empty string makes that call throw NumberFormatException, so the callback crashes before the activity starts. The existing comment already says the value must be numeric text. An empty value is probably what gets stored when the server never sent the field or the user is not an enterprise, so treating empty as 0 (non-enterprise) matches what the user is.

I'll read the pref into a local and use TextUtils.isEmpty to choose 0 or the parsed value. TextUtils.isEmpty also covers null. I'm not wrapping the parse in a catch-all, because a non-empty non-numeric value would still throw, and that should stay visible. I'll check whether TextUtils is already imported. A test should check that empty and null give 0 and that "1" still gives 1.